The traveller/zone screen of the AlroTix recurring-sale registration flow no longer compiles against the current design-system components. The top app bar, the zone selector and the checkable cells now take differently named parameters, and the trailing check style has a new name. The screen should build again and look and behave as it does today: the "Fra"/"Til" zone picker and the adult, senior and student rows with adult pre-checked.

Today TravellerZoneScreen wraps its content in ColumnWithTopAppBar and passes navHostController, calls ZoneSelector with fromLabelText/toLabelText and onFromZoneClicked/onToZoneClicked, and gives each Cell a style of ItemStyle.Trailing.TrailingCheck(isChecked = …). The design-system APIs these calls target have moved on. The top bar now takes navController, the zone selector takes fromHeaderText/toHeaderText and fromOnClick/toOnClick, and Cell takes a trailing argument of type ItemStyle.Trailing.Check(checked = …). The sibling registration screens in this flow are being aligned to the same names, so the fix is to rename the arguments at each call site. I won't add wrappers or keep the old names alive, because nothing else should still depend on them.

The values stay exactly as they are. That means the hardcoded "Fra"/"Til" and "Sone 1" strings, the empty click lambdas, and the checked states (adult true, senior and student false). The caller passes navHostController and the view-event callback into this composable, and its own parameter names stay put. I still need to check that the navigation host calls this screen with the parameter name the composable declares. A compile of the module plus a preview or screenshot check should confirm three cells with only the adult row checked and both zone fields reading "Sone 1".